The helper in the FCM listener service that looks up a locally cached user is named and documented as if it matched on username, but it actually compares against each user's NPC (party id). Its own doc comment has to warn "despite the parameter name". Please make the helper's name, parameter and loop variable say what it really matches on, with no change in behaviour.

Today findUserByName takes a parameter called username, but it compares that value, ignoring case, against getUserPartyId() of each User2 in the list. It returns the first match, and it returns null when the list is null or empty, the input is empty, or nothing matches. The Javadoc admits the mismatch instead of fixing it. Anyone reading the call site, where userName is passed in, could easily think a display name or login is being matched. I'll rename the method to findUserByNpc, rename the parameter to npc, and rewrite the comment so it describes the NPC comparison directly. The short loop variable u becomes localUser, which reads better next to localUsers.

The logic stays exactly as it is: the null and size checks, TextUtils.isEmpty on both sides, equalsIgnoreCase, and the early break all keep their present form. The method is private, so the only caller to update should be the one that fetches getCachedUsers(true) from EventsRepository. I'm leaving the caller's userName variable alone for now. Renaming it would mean tracing where it comes from in the payload, and that needs a separate look. A test would check that lookup still matches party id case-insensitively, returns the first match, and returns null for a null list, an empty list, an empty NPC, or a user whose party id is empty.